The chat history screen creates a fresh request queue every time it loads the chat list and never shuts it down. Each visit to the screen therefore leaves another queue running. The screen should reuse one queue while it is open and stop that queue when the activity is destroyed, so resources are not leaked.

Right now the fetch path calls c.b.a.x.u.a(this) directly and passes objectRequest to the queue it returns. That factory probably builds a new c.b.a.o request queue, with its own worker threads, on each call. Nothing keeps a reference to it, so it can never be stopped. Leaving the activity and coming back, or reloading, piles up live queues that also hold the activity as context.

I'm keeping a single requestQueue field and creating it lazily through a small queue() helper. The queue is then only built when a request is actually sent. I'm creating it on first use rather than in onCreate so the existing call site stays a one-line swap. In onDestroy I stop the queue only if it exists, because the screen may be closed before any fetch happens. It's worth checking whether requests that are still in flight when the queue stops deliver callbacks to a destroyed activity. A test should confirm that repeated fetches reuse the same queue and that destroying the activity stops it.